The upload task code calls BasicUtil with bare integers (31, 32, 33) to pick its request, and so does other task code. Nobody can tell from a call which endpoint it hits, and it is easy to pass the wrong number. I want each of these calls to name its request in a readable way that can be traced to one definition. Every call must still reach the same endpoint as it does today.

TaskUpload picks its requests by magic number. The OSS key lookup calls BasicUtil.getWithParams with 31. The file registration calls postMap with 32. The CRF image registration calls postJson with 33. A comment in each of TaskUpload and TaskUploadDataSource already says that request 31 is shared between them, and that coupling lives only in those comments. The same pattern runs through TaskUploadDataSource, TaskQuery, TaskCrfWidget, TaskUser and probably more task classes. The fix is a single TaskId class in com.solmerel.edc.http, with named constants such as UPLOAD_GET_ALI_OSS, UPLOAD_FILE_REGIST and UPLOAD_FILE_REGIST_CRF. Every call site switches to these names and imports TaskId.

I prefer one central holder over private constants in each task class. Shared ids like 31 then resolve to one symbol instead of two copies that can drift apart. A Java enum would mean changing BasicUtil's signatures. I still need to check whether those signatures take an int and whether anything else builds ids from arithmetic. Each constant must keep its current value exactly, so the id that BasicUtil resolves for 31, 32 and 33 does not change. For tests, I want a check that each TaskId constant equals the old literal, and that the two upload classes still use the same id for the OSS lookup.